In the sign-up email screen's view binding, the fields that hold the back and next buttons have opaque, number-like names. Nothing in the name tells a reader which button each field holds or whose listener is cleared in unbind. The other binding classes in the sign-up flow have the same problem. The fields should be named after their buttons so the class reads clearly and stays consistent with its siblings.

Right now SignUpEmailActivity_ViewBinding looks up R.id.btn_back and R.id.btn_next. It stores each view in a private field, view7f080034 or view7f080044, and attaches a DebouncingOnClickListener to each. In unbind it sets each listener to null and then sets the field to null. The behaviour is fine. The problem is that the field names are meaningless: to know which button a field holds, you have to trace the assignment back to the findRequiredView call. I'll rename the fields to btnBackView and btnNextView, after the ids they hold. I'm using the same names in SignUpNameActivity, SignUpPasswordActivity, SignUpInputInfoActivity and OtherUserProfileActivity, so one button has one name across all of them.

This is a rename only. Lookups, listener bodies, the order of operations and the null-clearing in unbind all stay as they are. The fields are private, so nothing outside the class refers to them. The one risk is missing an occurrence, which would stop the class compiling. I need to cover the declaration, the assignment after each lookup, and both lines per button in unbind. A test should bind the activity, confirm that back and next still reach onBack and onNext, and confirm that after unbind the listeners are gone and target.txt_email is null.